The product-check list adapter no longer builds because the view holder's old way of looking up child views by id is gone. The adapter should compile again and bind product rows exactly as before: title, price, buy button and thumbnail.

Right now bindItem fetches its four child views with holder.getView(id) and casts each result to CustomTextView, TextView or CustomRoundImageView. The ids come from both the app's R and cn.jiguang.imui.R. The holder's lookup is now probably a generic findView, so those calls no longer resolve. Because each result is cast straight away, Kotlin probably cannot infer the type parameter. I give it explicitly as findView<View>, keep the existing casts, and import android.view.View. I could write findView<CustomTextView> and drop the casts. Keeping the cast at the call site changes less, and it matches how I am updating TopicCheckAdapter and MusicCheckAdapter, so the three adapters read the same way.

The ids, the cast targets and the "# " title prefix all stay as they are. Nearby callers also need updating, probably for the same reason: JSON arrays now use size instead of size(), the music adapter's listener is set as a property, and MeasurementRepository is called without instance. A test should bind a ShoppingBean and check that the title reads "# " plus productName and that all four views resolve without a cast failure.